When someone removes a picture from the image grid before publishing a circle post, the published post still carries that picture. Only the images still on the grid at publish time should be published, so the post matches what the author sees.

Right now the child-click listener on imageAdapter only calls imageAdapter.remove(position). The picVoidArray that gets published is rebuilt after every upload response, so it lists every uploaded image at that moment. Nothing takes an entry out of it when the grid loses one. Until another upload rebuilds it, a deleted picture stays in the array and goes out with the post.

The grid starts with a placeholder for adding pictures, and after it the images follow in the same order as picVoidArray. So the matching entry is at position - 1. I'll remove it there, in the same listener, right after the adapter removal. That is simpler than rebuilding the array from adapter data, which would need the uploaded urls rather than whatever the rows hold. This depends on the two orders staying in step, and I'll note that in a comment. It also assumes the placeholder row has no delete control, which I should confirm so that position 0 never reaches remove(-1).

The test should pick two images, delete the first one from the grid, and publish. It should then check that the post's picVoid holds exactly one entry, and that the entry is the image that stayed.